In searchCity, the local PoiCitySearchOption is named mPoiNearbySearchOption, which suggests a nearby search when the method runs a city search through searchInCity. The variable should be named for what it is so readers don't confuse this path with the nearby-search branch.

Right now searchCity sets searchCity to true, then builds a PoiCitySearchOption with keyword(searchText), city(city), pageCapacity(10) and pageNum(page), and passes it to mPoiSearch.searchInCity. The only problem is the local's name, mPoiNearbySearchOption. It is misleading because the comment in this method draws the line between this list branch and "the next nearby search", which probably uses a real nearby option elsewhere. A reader skimming onGetPoiResult or the surrounding methods could mix the two up. Renaming the local to mPoiCitySearchOption fixes that.

I'm keeping the m prefix even though this is a local and not a field. That matches the existing style and keeps the edit small. Dropping the prefix would be a wider style change. Behaviour does not change: the same option values are set, the same searchInCity call is made and the searchCity flag is untouched. Since the name is method-local, nothing else in the file needs to change. There's nothing new for a test to cover beyond the fact that it compiles and that city search results still page as before.